The URI copy callback still refers to placeholder runtime names such as base.Failure, failures.Failures, io.CloseableUtilsKt, suspend.ContinuationImpl, continuation.Continuation, functions.Function2 and coroutines.CoroutineScope. The related upload, biometric and function-object classes have already moved, or are moving, to the real Kotlin standard library and kotlinx.coroutines types. This one file should follow the same path so it compiles against the real runtime. It should behave as a proper suspend lambda. Copy behaviour must not change: it reports true only when opening, copying and closing both streams all complete without throwing.

Right now UriFileCopier extends ContinuationImpl and implements a raw Function2. Its helpers come from aliases: Failures.throwOnFailure, Failures.createFailure, CloseableUtilsKt.closeFinally, and an instanceof check against Failure. The logic is sound. invokeSuspend first rethrows any failure passed in. It then copies the file into the output stream and closes each stream with closeFinally so the original throwable is kept. Any throwable is turned into a failure value, and the method returns whether the result is not a failure. The trouble is only the names. They do not line up with kotlin.Result, kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope, which UploadFilesTask and the biometric classes use.

I'll make the mapping one to one. ContinuationImpl becomes SuspendLambda, because the class is a suspend lambda: invoke builds a fresh copy through create, and scope is set only on that copy. The raw Function2 becomes Function2<Object, Object, Object>, matching UploadFilesTask. throwOnFailure and createFailure move to ResultKt, closeFinally moves to CloseableKt, and the success check becomes instanceof Result.Failure. I'd rather not wrap these in local helpers, since the sibling classes call the stdlib directly and consistency matters more here.

Control flow and the Boolean contract must stay exactly as they are. That covers the Long byte count that only marks success, the order of closing the input before the output, and the rethrow after each closeFinally. The create/invoke signatures and the constructor probably still reference Continuation, so I need to check that they compile against the new import. A test should cover three cases: a successful copy returns true; an exception while copying returns false with both streams closed; and a failure Result passed into invokeSuspend is rethrown rather than swallowed.